In the prompts screen's category row, the chip for the current view, whether "All" or a category, is filled blue with white text, and the others use the normal surface colours. The row should not mark any chip as selected. Every chip, "All" included, should look the same: surface background and on-surface text, whatever was tapped last. Tapping a chip must still work as it does now. "All" returns to the full category list, and a category opens its prompts in the grid. The row should match the plain look the rest of the screen uses.

Right now `PromptsViewModel` keeps a private `shownCategory` string next to `showPromptGrid`. `showCategory` writes the category's title into it, or an empty string for null. `isShown` checks both values, and `CategoryRowHeader` and `CategoryRowItem` pass the result to `CategoryChip` as `selected`. The chip then picks `Blue` and `Color.White` over the `MaterialTheme` surface and on-surface colours. Matching on the title is also loose. Two categories with the same title would both light up, which is probably another reason to drop the highlight rather than patch it.

The simplest fix is to take selection out completely instead of leaving the flag in place and always passing false. I will remove the `selected` parameter from `CategoryChip` and hard-wire the surface and on-surface colours. I will also delete `isShown` and `shownCategory`, since nothing else reads them, and drop the `Blue` import once it is unused. `showCategory` keeps the parts that matter. It clears `gridPrompts`, adds the category's prompts when there is one, and sets `showPromptGrid` to whether a category was passed. The header and item classes go back to passing only a title and a click handler.

A few details to check. `Color` may still be used elsewhere in the file, so I will confirm that before touching its import. Null still means "All", and `showPromptGrid` should still end up false after tapping "All" and true after tapping any category. That includes a category with no prompts, which gives an empty grid rather than the category list. The `flags` constructor parameter on `CategoryRowHeader` is unused either way and stays as it is. Other callers of `CategoryChip` or `isShown`, if there are any, need a look.

A test should tap "All" and then a category, and check after each tap that no chip uses a colour different from the others. It should also check that the behaviour holds: the category tap shows the grid and fills `gridPrompts` with exactly that category's prompts, and the "All" tap hides the grid and empties `gridPrompts`.